The resource-reading code in SSResourceManager.getResource, and the similar helpers in SSFunctions, uses scratch byte arrays with unclear names such as tmpIstr and tmpstr. Readers have to work out what each one holds. The arrays should have descriptive names, and behavior must not change.

In getResource, a 64-byte array named tmpIstr serves as the chunk buffer. The loop reads from the DataInputStream into it until read returns -1, and copies each chunk into a ByteArrayOutputStream. The name hints at an input string, which is misleading, because it is just a read buffer. Calling it buffer says what it is. SSFunctions.getResourceAsByteArray has the same loop with the same name, so I rename it there too, to keep the two copies consistent. In the record-store save code in SSFunctions, tmpstr holds the bytes passed to rs.addRecord, so record is a clearer name.

I considered merging getResource into a shared helper, since it duplicates getResourceAsByteArray apart from the "/res/raw/" prefix and the class used for lookup. I am keeping this change to a pure rename, so the buffer size, loop logic, and exception handling all stay the same. No new test is needed beyond confirming the code still compiles and resources still load byte for byte.